When the league request comes back with a response code other than 200, the view model posts nothing. Observers never hear that the load ended, so the screen can stay in its loading state. An error answer should reach the observer as a null result, as an empty result does today, so the UI can react.

Today LeagueViewModel parses the response body as JSON and only acts when "code" equals 200. An empty "data" array posts null. A "data" object is parsed into a ResultSummary and posted. Any other code falls through silently, and a parsing exception is only logged. Results arrive only through postData, so a server error answer leaves observers waiting with no update. The fix is an else branch on the code check that calls postData(null). That folds error answers into the existing null path that observers probably already treat as "no result". I keep exceptions as they are, still logged and still posting nothing, to stay within scope.

The comment above the check has to change to say that other codes post null. CountryViewModel and OddsFilterViewModel get the same treatment, and the OddsFilterFragment comment is updated to match. A test should feed a non-200 code and expect exactly one null posted. A 200 code with an empty array should still post null, and a 200 code with an object should still post the parsed summary.